The user info screen keeps showing stale data when I come back to it, for example after editing details on the detail screen. Also, if the name or address was empty once, it stays hidden even after it gets filled in. The screen should always show the current user and its fields.

In onResume the comment says the user is re-read whenever the screen returns to the foreground, but the code only calls updateUserInfo, which renders whatever mWeibyUser already holds. That field is never refreshed there, so changes made elsewhere never appear. The fix is to fetch it again from iOrder.getWeibyUser() before updating. Setting it only in onCreate is probably the cause, and re-reading it in onResume is cheaper than adding a result callback from the detail screen.

Once the view really re-renders, a second problem shows up. The empty branches set mUserInfoNameTextView to GONE and mUserInfoAddressTextView to INVISIBLE, but the non-empty branches never make them visible again. A field hidden on an earlier pass stays hidden. Both else branches therefore need setVisibility(View.VISIBLE). I should also check whether other fields in updateUserInfo hide views in the same way. A test should start with an empty name and address, fill them in, resume the screen, and assert that both views are visible and show the new text.